The `ext` view helpers use inconsistent names. The same top-inset behaviour goes by `applyStatusBarPadding`, `applyTopInsets` and `applyInsetsPadding`, and several other helpers have vague names. Fragments should call one clear, consistent set of names, so readers can tell from the name what a helper does.

In this fragment, `hideKeyboard()` calls `applyStatusBarPadding()` on `binding.llToolbar`. The photo overlay's `CountHeaderView` root gets the same call, so it sits below the status bar. Other fragments reach for `applyTopInsets` or `applyInsetsPadding` to do what is probably the same job. The names say "status bar" or just "insets" when what they mean is top-inset padding, and that mismatch is the whole problem. I'm settling on `applyTopInsetPadding`, paired with `applyBottomInsetPadding`, rather than keeping one of the old names. The pair reads symmetrically and says both the edge and that it is padding, not margin. That keeps it distinct from `applyInsetsMargin`, which stays as it is.

This file only needs its import and the two call sites swapped. Behaviour should be identical. The renamed helper in `ext` has to be checked to make sure it really applies the top system-bar inset as padding, the same way the old helper did for the status bar. Every other caller across the project, including the wallet, map, charging summary and reservation screens, has to move in step or the build breaks. Compiling the project is the main check. A quick visual check that the toolbar and overlay header still clear the status bar would confirm nothing shifted.